When the recovery order status request fails at the network level, the status screen gets no feedback. The failure is only logged, so the user is left waiting. A network failure should show a fixed error message through the view's status-error display, the way server-side errors already do.

In RecoveryStatusPresenter, loadRecoveryStatus has two failure paths. If the server answers with a non-success result, its message goes to view.showStatusError. If Volley's onError fires, the code only calls LogHelper.logDebug and TLog.e, and the view never hears about it. The comment in the else branch notes this difference, but it leaves the screen stuck, since RecoveryStatusView has no other way to learn the request is over. I'll reuse showStatusError in onError and pass the fixed string "获取数据失败". The VolleyError carries no user-facing text, so a fixed message makes more sense than relaying it, and no new view method is needed. The comment also has to be rewritten so it stops saying the network path only logs.

The test in RecoveryPresenterTest starts the stub server and uses MarketServer.failNext to make "/user/recovery/orderStatus" fail, which should probably send the request into onError. It then checks that showStatusError receives exactly "获取数据失败". MarketServer.failNext probably has to be added to the stub for this.